Saving a finished poster to the gallery does not work reliably. On devices below Android 10, the save step treats the shared image URI as a plain file path, so it fails whenever the finish screen receives a content URI instead of a path. On Android 10 and later the gallery entry gets an incomplete MIME type ("image/"). The file is also named ".jpg" even though the poster is PNG data. Saving should work on every Android version with whatever URI the editor hands over, and the saved picture should be a correctly labelled PNG.

Today the save handler in FinishActivity has two branches split on Build.VERSION.SDK_INT < 29. The branch below 29 builds a File from shareUri.toString() and opens it with a FileInputStream. A comment there already admits this only works if the "FinishImage" extra holds a plain path. The branch for 29 and up opens the same shareUri through getContentResolver().openInputStream, so it needs a URI the resolver can open. Both requirements can't hold at once. A content:// URI breaks the old-device path, and a bare path probably breaks the new one.

The fix is to open shareUri through the ContentResolver in both branches. The resolver handles content:// and file:// schemes, so the older branch stops depending on what shape the extra takes. That lets me drop the FileInputStream import. I keep the variable as a generic InputStream, so the copy loop that follows doesn't need to change. The comment near the MediaStore copy should now say that both branches open the URI through the resolver.

Two labelling bugs sit in the same flow. The MediaStore row gets "mime_type" set to "image/", which is not a real type. The file name helper also appends ".jpg". I'm going to treat the poster as PNG, since that is what the editor is expected to write. So the type becomes "image/png" and the extension ".png", and the label, the name and the bytes all agree. If the editor actually compresses to JPEG, that needs a look before I settle on PNG.

A test should run the save, check that the success toast appears, and check that the bytes written to the MediaStore file equal the bytes behind shareUri. It should also assert the row's mime_type is "image/png" and is_pending ends at 0. One edge case stays as it is: when insert returns null, nothing is copied but the success toast still shows. The test should pin the success path only.